When a packet is decoded from bytes, the source ID and destination ID buffers are sized with a hard-coded 100 rather than the declared field lengths. If those lengths ever change, decoding can truncate or fail. The parsing should follow the configured field lengths automatically.

The byte-to-packet parsing in Packet copies the app ID into a FOUR-byte buffer. It then allocates a fresh buffer of literal size 100 for the source ID and another of size 100 for the destination ID. The copies themselves already use PacketConstants.SOURCE_ID_LENGTH and PacketConstants.DEST_ID_LENGTH for their lengths and offsets. A comment admits that 100 has to be kept in sync with those constants by hand. If either constant grows past 100, System.arraycopy throws. If one shrinks, the buffer carries extra zeros that trim probably strips, but the mismatch is still fragile.

I'll size each buffer from its own constant and drop the sync comment, since it no longer applies. I'm keeping the two fields separate instead of sharing one size, because they are independent constants. The trim and default-charset decoding stay as they are. The encoding side probably pads to the same constants, but that still needs a look. A test should round-trip a packet with source and destination IDs of different lengths and check that both come back intact.